Every caller that looks up a class in tempData's class map casts the result to ClassOutline first. The casts are noise, and they hide that the map holds untyped values. Lookups should give a ClassOutline directly, so callers read cleanly and the compiler checks the types.

Right now CombatModifierItem, SavePenaltyItem, EffectiveRace, FeatsFragment, LevelsFragment and the dialogs all write ((ClassOutline) ...getHashMapClasses().get(name)). That means getHashMapClasses probably returns a raw or Object-valued map. The red-text map needs a String cast for the same reason. Every cast here is an unchecked promise. Anyone who puts a different type into the map gets a runtime failure instead of a compile error. I'll make the map declarations generic, something like a HashMap of String to ClassOutline, and the same for the red-texted classes keyed by level. Then I can delete the casts and the imports that only the casts needed.

None of this changes behaviour. A null from a missing key still throws just as it did with the cast, so callers that check containsKey keep that check. I still need to look at every put into these maps to confirm each stored value really is a ClassOutline or String. The existing tests should pass without any change.